The NFe carrier search dialog has two faults. The header of the identifier column is no longer centred, because that column's title is "ID" rather than "Código". Also, refreshing the list when it comes back empty runs into trouble selecting a first row that does not exist. The header should be centred, and an empty search should leave the table with no selection and no error.

The custom header renderer centres the header only when the column index equals `PegaColunaTabela.pegar(tbRegistros, "Código")`. The ID column now seems to be titled "ID", so that lookup probably no longer matches the column and the header falls back to the default alignment. The simplest fix is to look the column up by "ID". I still need to check that the table model really names the column "ID" and that no other code looks it up as "Código".

After `tableModel.setData(listar())`, the refresh clears the selection and then always calls `setSelectionInterval(0, 0)`. When `listar()` returns nothing, that selects row 0 of an empty table, which probably causes an exception or a bogus selection in listeners that read the selected row. I'll make the selection depend on `tableModel.getRowCount() > 0`, so an empty result simply leaves the selection cleared. A test should cover both cases: an empty result leaves no row selected, and a non-empty result selects row 0.